Skill requests go out wrong. Tapping a target or a shortcut sends skillContinue with 0 as the last value where the server expects 1. A chat @skill macro should start the cast at once, send skillUse once the cast motion has played, and chain to the next target without a "not reused" complaint.

PlayerActor keeps two overlapping sets of skill state. setSkillContext fills currentSkill, pendingSlot and lastSkillIndex, and the duration and summon-effect code reads them. Other paths probably read pendingSkill, skillParam and skillTargetId instead. The value passed as the skill parameter comes from selectedSkillSlot, which probably never gets set, so it stays 0. That is probably where the trailing 0 in skillContinue comes from. It probably also explains why a macro cast never reaches the use step cleanly. I'd rather merge the two sets than add a sync step. I will drop the duplicate fields and have setSkillContext write pendingSkill, skillParam and skillTargetId directly. I will take the parameter from the field that already carries it, this.skillDuration, though that name is unclear. updateSkillEffect and the duration logic will read pendingSkill and skillParam. State 7 with skill 7011, and the TIMA exception for state 1, must behave as before.

Tests must pin the exact request strings: "skillContinue(0, 0, 7001, 1)" in the HUD and shortcut tests. The macro test must show the full ordered sequence. That is skillContinue then skillUse for self, and the same pair for party member 77. For that, 77 must exist in ActorRegistry. No "not_reused" line may appear in chat. Frame counts in the timing-sensitive tests, including the auto-item one, need rechecking.